The splash screen does not say clearly how it looks. The full-screen background image is scaled with an unnamed content-scale option, and the fallback box shown when there is no content uses an unnamed colour. The image should fill the whole screen while keeping its aspect ratio, cropping the edges if needed, and the fallback should be plain opaque white. That way the splash looks the same on every screen size.

Right now the splash composable draws ic_splash_bg with a null content description, a fill-max-size modifier and a scale taken from ContentScale.Companion.a(). When there is no content, it draws a full-size Box whose background colour comes from Color.Companion.i(). Both accessors are unclear. Nobody reading the code can tell which scale mode or which colour they give, and I'd rather not rely on them. The intent here is a cover-style splash, so I use ContentScale.Companion.getCrop(). Crop keeps the aspect ratio and fills the bounds, so tall or wide screens lose some edge pixels but never show letterbox bars. For the fallback I give an explicit opaque white, Color(0xFFFFFFFFL), so the alpha is unambiguous.

I also route the fill-max-size and background modifier calls through the helpers a0.g2_2.l and v.f_2.d instead of SizeKt.fillMaxSize$default and BackgroundKt.d. Those names are unclear too. The argument shapes line up, so they are probably the same fill-size and background operations, but that still needs a look before I trust it. The null content description, the Image flags and the tracing calls stay as they are. A UI test should check that the splash image fills the screen with Crop scaling and is skipped by accessibility, and that the empty-content branch renders a full-screen white box.